The system-clipboard paste code in SystemClipItem still reaches the owning window through the document view's old getWindow() accessor. The rest of the project now uses getAppWindow() to get a view's AppWindow, so this class is out of step and probably no longer builds or resolves the right object. Paste must keep working both for paragraph-style views and for views edited through the visible tool panel, including carrying the caret offset into the active editing view. Bring this class in line with how the rest of the code gets a view's AppWindow, with no change in paste behaviour.

The paste path branches on the view's edit handler. For a ParagraphCommand it takes the AppWindow, starts an undo edit and builds a segment around the caret. Otherwise it checks whether the window's toolPanel exists and is visible. If the shell handler has no edit session, it passes a synthetic MOUSE_PRESSED with a click count of 2, with the panel's target view as its source, to the panel's mousePressed to open one. If the session's document view is this view, it commits the edit and copies the view's text into the toolPanel. If instead the toolPanel targets this view, it maps the caret into the editing view as that view's selection start plus the offset from start, commits, and pushes the text through EditorTextSync.setText. Every step gets the window through view.getWindow().

That accessor is the problem. Other code gets a view's AppWindow through getAppWindow(), and this class was missed. I expect getWindow() is gone or now means something other than the AppWindow, but I still need to check that. I will not add a getWindow() alias back to DocumentView just for this caller, because that would leave two names for the same thing and keep the confusion alive. I will also not restructure the block around a cached local. The clean fix is to switch every call here, including the ones split across lines inside the MouseEvent construction and the EditorTextSync call, to getAppWindow(), and leave the logic as it is.

No other file needs to change, but I will grep for any remaining getWindow() calls on DocumentView elsewhere. A test should paste into a ParagraphCommand view and into a view driven by a visible tool panel. It should check the caret mapping from the inline comment: start 40, caret 45 and an editing selection start of 0 should give a caret of 5.